The screen for picking a waypoint stores the chosen spot in a public static field named `srcPlace`. The name reads as the trip's source or pickup place, but the field holds the waypoint the user confirms. Anyone reading this activity, or code elsewhere that reaches the field, can mistake it for the origin. The field should be named for what it holds, so the waypoint flow is clear. Behaviour must not change: the place still gets a fresh instance on each launch, and it is still passed on when the user confirms.

In this activity a static GalvatorPlace field is used throughout. onCreate gives it a new instance each launch. When the server lookup returns, setLocationFromServer writes the place name into its description. The confirm click handler sets its latitude and longitude from the map camera target and its description from the text view. It then assigns the field to ServiceBottomFragment.wayPointGalvatorPlace and passes it to onWayPointSelectedListener. Every use is about the waypoint, yet the field is called `srcPlace`. That name was probably carried over from a source-picking screen. It suggests the pickup point, which is wrong here.

I'm renaming it to `wayPointPlace`, to match the `wayPointGalvatorPlace` name it is handed to. A pure rename keeps the existing semantics. The comment above the field explains why a new instance is made per launch: a later launch must not change the object that an earlier confirm already handed to ServiceBottomFragment. So I keep the reassignment in onCreate and change no logic.

Because the field is public and static, other classes may reference `SetWaypointActivity.srcPlace`. I still need to search the project and update every such use, or the build will fail. The same tidy-up pass also gives clearer names to some local variables and the dialog field in the favorites editor. It also simplifies the version string building in the navigation header, without changing the output. There is no new behaviour to test. A useful check is that confirming on this screen still sets ServiceBottomFragment.wayPointGalvatorPlace to a place with the map-centre coordinates and the shown description. A second launch should create a distinct instance and leave the earlier one untouched.